A Robolectric test that shares a product photo's content URI to WhatsApp fails or resolves the wrong file when it runs after earlier tests in the same JVM. Each test should resolve shared files against its own app's folders, so the photo-sharing scenario can be tested reliably.

The scenario setup in CenarioTelasCliente already resets per-test state. It makes AsyncTask run inline, and it closes DBHelper's connection so the DAOs reopen on the current application. Each Robolectric test gets a fresh application with its own external files directory. androidx FileProvider, though, probably caches its path strategy per authority in a static map, sCache. After the first test builds the roots, later tests reuse that test's directories. A file written under the current test's getExternalFilesDir then falls outside every cached root, and getUriForFile fails.

FileProvider has no public reset, so I clear sCache by reflection before each scenario. A missing field means the library changed. I throw IllegalStateException rather than skip silently. The new photo test in TarefasDeCampoTest covers it: it writes a PNG under Demander/fotos, opens the viewer and shares it. It then checks for ACTION_SEND, the com.whatsapp package, and an EXTRA_STREAM authority of br.com.fennofen.demander3.provider.